loadImages in the ElevatorAction MIDlet opens a resource stream for the image data file but never closes it. Every call leaks a stream handle, whether the read succeeds or throws. On a constrained device this matters. The stream should always be released once loading finishes or fails.

Right now loadImages declares the InputStream inside the try block. It wraps the stream in a DataInputStream, reads into a 2400-byte buffer to build the Image array, and catches Exception only to print the stack trace. Nothing closes the stream on either path. The handle stays open until garbage collection, if it is ever freed at all. Since the method loads several image sets, these leaks add up. I will move the declaration of is above the try so a finally block can reach it. In that finally block I will close the stream if it is non-null and swallow any exception from close, because a failed close should not replace the array being returned.

Closing the underlying stream is enough. The DataInputStream wrapper holds no other resource. The null check covers the case where getResourceAsStream returns null for a missing file. The existing test with "/dat/none.dat" already expects all-null images there, so that path has to keep returning imgs without throwing. A test could check that missing files still give null images and that real files still load.